The status-bar transparency helpers in our Activities compare Build.VERSION.SDK_INT against bare numbers, 21 and 19. Readers have to remember which Android releases those numbers mean. The checks should name the platform versions they target, so the intent is obvious and consistent across every screen.

In Yd_Main_B the status-bar method branches on Build.VERSION.SDK_INT. At 21 or above it clears FLAG_TRANSLUCENT_STATUS, sets the layout flags and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor with Color.TRANSPARENT. At 19 or 20 it only adds FLAG_TRANSLUCENT_STATUS. The logic is correct, but the literals hide their meaning. Some copies in other activities carry comments like "21表示5.0" just to explain the number.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which equal 21 and 19, so the behaviour is identical. Those are the framework's own names; a project-level constant would add nothing. I keep >= and the branch order exactly as they are. The same pattern repeats across many activities (XcGl_Pl_Lst, Cl_BjInfo_Lst, Cl_Lc_Lst and others), so they should all change together. The remaining activities still need a look for the same duplicated method. No behavioural test is needed beyond confirming the build and unchanged status-bar appearance on 19 and 21+ devices.